In the contact detail screen, a contact that is missing a first or last name shows the literal word "null" in its displayed name. The word appears in the title and in the name passed with the email link, for example "null Smith" or "Ann null". Missing name parts should just be treated as empty, so users never see "null".

Today the code builds display names by concatenating item.firstName + " " + item.lastName. In Kotlin, concatenating a null String? produces the text "null". This happens in two places: the label passed to mPresenter.createLinkView for the mail row, and the name-choosing `when` branch. In that branch it is worse. The emptiness test strips spaces, so a contact with both names null yields "nullnull", which is not empty. The branch wins and displays "null null" instead of falling through to email, phone, or the search_empty_precision_no_name string.

The fix is to call orEmpty() on each part while keeping the " " separator, which preserves the behaviour the existing comment describes ("Ann " with a trailing space). I considered joining with listOfNotNull or trimming, but either would change that documented display, so I'm not doing it. A test should check three cases. Both names null should fall through to email. One null name should render like "Ann ". The mail link label should not contain "null".